The shared article components (LoadImage, buildPremiumIcon and buildArticleTitle) do not build. Their literal values, such as header names, placeholder and error drawables, the crossfade switch, the aspect ratio, the inline icon id and the paywall text, are read through accessor names that do not resolve. The premium icon's inline content is also invoked in a way that does not match what it expects. Other Compose files in the module have the same problem. I want these references to point at accessors that actually exist, so the module compiles. Rendering, headers and titles must behave exactly as before.

Right now LoadImage builds a Coil ImageRequest. It sets a user-agent header, and it adds a stage cookie header only when the context is a MainActivity with the STAGE_EDITORIAL dev flag on. Any other context falls back to a literal boolean. When the URL is empty the request gets no data, so only the empty-state error and placeholder drawables appear. Otherwise it loads the URL with crossfade, an SVG decoder and a second pair of error and placeholder drawables. The image is then laid out with an aspect ratio computed as one literal divided by another. buildPremiumIcon maps a literal key to an InlineTextContent. buildArticleTitle appends inline content and paywall text for restricted articles, then an optional package header with a suffix, coloured gray or blue depending on isRead.

Every one of those literals is read through a dotted path, LiveLiterals.ArticleCommonComponentKt, with property-style members, and those members do not resolve. The working holder in this project is reached as the backticked `LiveLiterals$ArticleCommonComponentKt`. Its members are functions with long, position-based names. I am not sure why the names take that form, but they are the ones that exist. The other Compose files are being moved from their Live.* shorthand to the same backticked holders, so doing the same here keeps the module consistent.

I could add readable aliases on a new object, or inline the raw values at each call site. Both would leave this file alone with its own scheme while its neighbours use the holders directly. Inlining would also mean guessing the values, and nothing in this file states them. Calling the existing accessors keeps the values where they already live.

Each call site has its own accessor, so I have to match them carefully. The empty-URL branch uses the accessors whose names end in branch$if_1 for error and placeholder. The loaded branch uses the ones ending in else$if_1. Swapping them would quietly change which drawable shows when. The aspect ratio now divides an Int accessor by a Float accessor. Kotlin promotes that to Float, which is what aspectRatio takes, but I should still check that the resulting ratio is unchanged. In the premium icon, the content lambda is called as premiumIconLambda(it), passing the alternate text the InlineTextContent block receives. I still need to confirm that premiumIconLambda exists with a String parameter, and that it renders what premiumIconContent did.

There is one thing that could break quietly. The icon only renders when the id passed to appendInlineContent in buildArticleTitle equals the map key from buildPremiumIcon. Those are now two separate accessors, so their values have to agree. Nothing in this file enforces that, and the comment above appendInlineContent depends on it. In a related file, ArticleTitleWithUrl now passes an explicit id as well as the alternate text. I should check that its id also matches whatever inline map the Text receives there.

Tests should pin down four things. First, the stage cookie header is absent for a context that is not a MainActivity. Second, an empty URL produces a request with no data while the error and placeholder are still set, and a non-empty URL carries the data and the SVG decoder. Third, buildArticleTitle's output includes the paywall text only when the paywall branch applies, and the package header plus suffix only when packageHeader is non-null. Fourth, the inline content id used in the title equals the key in buildPremiumIcon's map, so the icon actually appears.